In HomeLayoutImporter, the icon-inlining helper names its parameter with the generic `obj`. That hides what the method actually works on, a single icon entry. Readability should improve so maintainers see at a glance what is passed in and returned, with no change in behaviour.

Right now insertToDatabaseAndReplace takes a JSONObject called `obj`. If it has an "image" value, the method drops the first character, Base64-decodes the rest and inserts the bytes into the "icons" table. When the insert returns an id other than -1, it replaces "image" with a content Uri built from the authority and "icons/" plus that id. It then returns the same object. The name `obj` says nothing about this. Calling it `iconObj` makes the method readable without tracing its callers.

This is a local rename only. The parameter is private to the method, so callers and logic are unaffected. Each use inside the body has to change together, or the method won't compile. The skip-first-character decode, the -1 check and the returned reference all stay the same. There is no behaviour to test. Existing importer tests, if any, should still pass unchanged. The same tidy-up fixes `packagename` to `packageName` in HomeTransferManager.